When the HV mode speed slider is dragged all the way to zero and released, the device is sent speed 0. The label already shows 1, and live dragging already sends 1. The release should send 1 too, so the device matches the label and never receives a zero speed.

In the HV mode tab, onProgressChanged treats progress 0 specially. It calls mActivity.setHvSpeed(1) and sets the label to "1", and its comment says a speed of 0 is never sent. The onTouch handler breaks that rule. On ACTION_UP it passes seekbarSpeed.getProgress() straight to setHvSpeed, then calls saveSpeed. So the final command after a drag to the left edge is 0, and that value is probably what gets saved. The simplest fix is to clamp to at least 1 at the release call with Math.max(1, …). I prefer that to changing the seekbar's minimum, because the label and live path already assume a 0-based bar.

The same raw-progress release shows up in the other speed tabs, SubTabMode and SubTabSPIMode, including the delayed re-send in SubTabMode. They should get the same clamp, and their comments need updating. A test should drag the HV bar to 0, release it, and assert that the last HV speed sent is 1, not 0.